The selection pages wire up their title-bar confirm buttons in different ways. The video selection page uses its own ViewValidator with setValidator, update and notifyChanged. The album page and the image preview page use the ViewEnabler style, yet even there the method names do not match. All selection pages should use one mechanism with one set of method names. The confirm button must still enable and disable correctly, and the code should be easier to maintain.

Today VideoSelectPage wraps the title-bar view with id 1000000 in a ViewValidator. It attaches emptyCondition via setValidator and calls update once to set the initial state. When the selection changes in the item action handler, it calls emptyCondition.notifyChanged. The condition is valid when showSelectView is false or when at least one video is selected. AlbumPage already uses an enabler with bindValidator and refresh, and ImagePreviewPage calls notifyChanged on its callback. The same idea has three vocabularies. The plan is to settle on ViewEnabler, with addValidator to attach a condition, refresh on the enabler to recompute, and update on the Validator to signal a change. I am adopting the enabler type AlbumPage already uses rather than keeping ViewValidator, so the other pages do not need to move to a second wrapper type. The name addValidator suggests an enabler could take several conditions, which suits the album case as well.

In this file the field type changes, along with the import, the constructor call, the attach and initial refresh, and the notification after notifyDataChanged. The Validator class, ViewEnabler, and any other callers of the old names elsewhere in the project still need checking, so that nothing still refers to setValidator, bindValidator or notifyChanged. A test should pin down that the confirm button starts disabled when showSelectView is true and nothing is selected. It should also check that the button enables after a selection, disables again once the selection is emptied, and stays enabled when showSelectView is false.